The masters screen presenter no longer lines up with the current salon repository and resource provider APIs. It needs to load masters and set its booking and back titles through what those types now offer. Null search text or day and time filters must not break the request.

Today the presenter loads masters with salonRepository.getMasters(categoryId, searchText, dayIds, timeIds) and passes the nullable values straight through. It takes the booking title from getBookMastersTitle and the back titles from getBackTitle and getBackBookingTitle. Other presenters are moving to call the inner salonRepository.salonRepository directly, so I do the same here. The inner filterMedia call needs non-null arguments. I pass searchText.orEmpty() and default dayIds and timeIds to empty lists. I still need to check that the request treats an empty string and empty lists as "no filter" and not as a filter that matches nothing. The io/main schedulers and the ViewCallbackObserver stay as they are.

For the titles, the select-master branch keeps getMastersTitle. The booking title becomes chooseMaster, and the back titles come from zalriTixSelectionEmptyMessage and zalriTixEmptyMessage. Those names are unclear, so I need to confirm they hold the intended back-label strings. A test should cover three things: null search text and null filters reach the repository as empty values, each mode gets the right title and back title, and the filter stays visible only in booking mode.